The fields on ActionRule have misleading names. The field holding a state's step sequence is called `target`, and the boolean that decides whether a character in that state can be hit is called `enabled`, with a comment saying "can act". Anyone reading `canBeHit()` or the state builders has to guess what these mean. The protected helpers `setStateHandle` and `setStateFlag` have the same problem. I want names that say what each one controls. Behaviour must not change, and every subclass that builds states must keep working.

Today ActionRule carries a StepQueue called `target` and a boolean called `enabled`. In Character, `setState` resets `currentState.target` to index 0, and the per-frame update runs `processSteps(currentState.target)` when it is non-null and `canAct2()` holds. `canBeHit()` returns `currentState.enabled` when the character is not removed and is active. So the boolean has nothing to do with being able to act. It only gates hits, and the dying state sets it false while stand and move set it true. The comment "可行动" on the field points readers the wrong way, which is a trap when the code already has a separate `canAct2()`. I'll rename the fields to `steps` and `hittable` and fix the comment to "可被击中". The helpers become `setStateSteps` and `setStateHittable`, so the names match what they write.

I'm choosing a straight rename over a wrapper or deprecated aliases. The fields are public and the helpers are protected. That means the callers are Character's subclasses and anything else that reads the fields, and I can update them in the same pass. Keeping old aliases around would leave two names for one concept. ControlsScreen reads `currentState.target` in its own update loop and calls `setStateHandle` for each demo state. FirstBoss and FinalBoss call `setStateHandle` in every attack builder, and those must all move over. I should grep the project for any other `.target`, `.enabled`, `setStateHandle` or `setStateFlag` use on ActionRule, since a missed one will simply fail to compile.

Nothing about the semantics changes. States built without calling the hittable setter keep the Java default of false, as before. A test should check that stand and move states report `canBeHit()` true while active, that the dying state reports false, and that `setState` still rewinds the step queue to index 0.